The tracker factories for recommendation, SRP, consent, batch, financing and similar flows are typed against an `unnamed.DaggerProvider` type. Its name is unclear and it is not the standard injection interface. The rest of the dependency graph and outside callers expect `javax.inject.Provider`. These factories should accept and expose the standard provider type so they plug into injection without adapters and read like ordinary injection code.

Right now DefaultRecommendationTracker_Factory implements `unnamed.DaggerProvider`. It holds two fields of that type, one for the TrackingBackend and one for the SrpViewTypeCollector. Both its private constructor and its static `create` take DaggerProvider arguments. Every place that builds this factory, or hands it to something expecting a provider, is therefore tied to a type whose origin is unclear. That type does not line up with `javax.inject.Provider`. I want to move the import, the implemented interface, the two fields and the constructor and `create` parameters over to `javax.inject.Provider`. The body just stores the two providers, so it does not change.

I could keep DaggerProvider and wrap it at the edges, but that only adds glue. The sibling factories need the same treatment: DefaultSRPTracker, SavedSearchesItemTracker, DefaultDspTracker, LegacySrpTracker, DefaultConsentTracker, BatchInAppMessageTracker, DefaultFinancingFlowTracker and DefaultSRPExperimentTracker. I'll do them together so the types stay consistent. Some of these implement the provider themselves and others only hold one, and that split stays as it is. The class comment still says "DaggerProvider", so I'll check it and probably reword it. I also need to check the callers that pass providers into `create`. A test should confirm that `create` accepts `javax.inject.Provider` instances and that the factory itself can be used as a `Provider`.